The sleep-timer events are hard to work with. Their flow and scope types have unclear names, so callers cannot tell what they hold. Each event is sent through a separate one-off class that goes through an image-loading library's helper. Listening to the timer requires an app-wide action dispatcher rather than a plain callback.

I want the timer to expose properly typed event streams that carry integer event codes. It should send its idle, started, tick and finished events in one consistent way. Any caller should be able to subscribe with a simple callback. This makes the timer readable and testable, and it stops tying it to unrelated libraries.

Right now AudioPlaybackTimer holds its event stream as `l0_2` and exposes a read-only view as `q0_2`. It builds them with `u0_2.b(1, 0, null, 6)` and wraps the view in `n0_2`. Its scope is typed `d0` and comes lazily from `new v(12)` out of a coil utility package. Every emission goes through `com.bumptech.glide.f.s` with its own small class. Release and start use `AudioPlaybackTimer$releaseCountDownTimer$1` and `AudioPlaybackTimer$startCountDownTimer$2`. AudioPlaybackCountDownTimer uses two more of these classes for `onTick` and `onFinish`. `listenTimerEvent` takes an `ActionDispatcher` and hands it to yet another such class. None of these names say what they do. That is the real problem: nobody can tell what is emitted, on which scope, or what a listener gets.

The types go first. The event source becomes a `MutableSharedFlow<Integer>` built with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`, and the public view comes from `FlowKt.asSharedFlow`. The scope getter returns `CoroutineScope`, still behind `LazyKt.lazy` so the existing comment about first access stays true. For the scope itself I use `CoroutineScopeKt.MainScope()`. The countdown callbacks and the Compose `MutableLongState` updates belong on the main thread, so collectors probably expect to run there too. I am not certain what the old factory produced, so the dispatcher the listeners land on deserves a check against existing callers.

Next, I fold the four emitter classes into one package-private static helper. It takes an int code and launches `mEvent.emit(code, continuation)` on the timer scope through `BuildersKt.launch`. `releaseCountDownTimer` and `startCountDownTimer` call it with the idle and started constants. AudioPlaybackCountDownTimer calls it from `onFinish` with the finished constant and from `onTick` with the process constant. I keep it package-private rather than public so only classes in the timer's package can call it. I document the code meanings in one place: 0 idle, 1 started, 2 tick, 3 finished. I could have kept one class per event and only renamed it, but that keeps four near-identical bodies that differ only in a number.

For listening, `listenTimerEvent` takes a `Function1<? super Integer, Unit>`. It launches a collector on `eventFlow` that invokes the callback for each value. This removes the dependency on `ActionDispatcher`. Every call site still needs a look and must pass a lambda that does whatever the dispatcher used to do with each code.

There are a few edge cases. A replay of 1 means a listener that subscribes late immediately gets the most recent event, so a screen opened mid-countdown sees a tick or started code. That matches the first argument of the old construction, but I should confirm the rest of the old settings matched SUSPEND. Each emission is its own launched coroutine. On a main-thread scope, default start should dispatch them in the order they were launched, so idle after release should not overtake an earlier tick. Each call to `listenTimerEvent` adds a collector that never completes on its own, so calling it repeatedly stacks listeners. Release also pushes `leafTimeMsToPause` to 0 before emitting idle, and that ordering stays. Once nothing references the old per-event classes, they can probably be deleted.

A test should pin down several behaviours. Starting a timer delivers code 1 to a registered callback. Releasing it delivers 0. A short countdown delivers 2 on ticks and then 3 on finish, with `leafTimeMsToPause` back at 0 at that point. A listener registered after an event still receives that last code once. The test needs the main dispatcher replaced with a test dispatcher so the emissions and collection run deterministically.